The HomeRecTask test helper waits by sleeping and idling the main looper for a fixed number of rounds until two callbacks arrive. That makes it flaky: it can stop before the task has finished its work. It should wait until the task has really finished, and fail plainly if it never does.

Today `request` calls `HomeRecTask.requestHomeRec` and then loops up to 200 times. Each round sleeps 25 ms and idles the main looper, and the loop stops once two callbacks are recorded. The second callback is not the end of the task, though. The task then stores the areas, so a test that goes on to check `ComiDB.loadHomePageArea(areaFor)` can race that write. Also, the loop's bound ending quietly only shows up later as a confusing count assertion.

I'll use the shared `HomeTesting.waitFor` with a condition on both facts: at least two calls, and a non-null stored area for `areaFor`. I'll wrap it in `assertTrue` so a timeout fails right there. I'll keep the `assertEquals(2, calls.size())` check, so an extra callback still gets caught. The Robolectric `shadowOf`/`Looper` imports go. I should confirm that `HomeTesting.waitFor` drives the main looper itself and returns a boolean. Other tests' private wait loops and fixed sleeps should move to the same condition-based waiting. The test should pin down that the areas are stored by the time `request` returns.